Covering periods misbehaves in two ways. The cover request takes the in-field number (cnbh) from whatever is typed in the search box at submit time. So if someone looks up one car, edits the box and then submits, the cover goes to a car whose periods were never shown. Also, only 12 period rows can be tracked as selected, so a lookup that returns more periods breaks or cannot cover the extra rows. The submitted number should always be the one whose periods are on screen, and any number of returned periods should work.

Right now `getAttendanceInfo` only sends a lookup when `mSearchEt` is not empty. On success it replaces `mPeriods` with the parsed list. Later, `changeInfo` builds its params, plain or through `TrainCarUtils.encryptAES3`, and reads `cnbh` straight from `mSearchEt` again. Nothing ties the submitted number to the lookup that filled the period list. Editing the box between lookup and submit silently retargets the cover. The per-row selection flags live in `status`, a fixed array of twelve 1s. Its own comment says only rows 0 to 11 exist, so at most 12 periods can be covered. A longer list would index past the end.

For the number, I'll capture the text into a final local when the lookup is sent. I'll copy it into a new field, `mCoverCnbh`, only in the success path, right where `mPeriods` is assigned. `changeInfo` then sends that field in both branches. I capture at send time, not at response time, because the box could change while the request is in flight. Reading the box again in the callback would reintroduce the same mismatch. Disabling or clearing the box is an alternative, but it changes the UI. Pinning the value is smaller and matches what the user actually sees. If a lookup fails or returns an error, the previous number and periods stay together, which is consistent. The field starts as an empty string. Whether submit is already blocked before any successful lookup probably needs a look.

For `status`, I'll allocate a new array of `mPeriods.size()` when the list is longer than the current array, filled with 1 so every row starts selected. I won't shrink it for shorter lists. The comment says every flag is set back to 1 on each lookup response, so leftover slots should not matter. That reset code and anything that iterates over `status.length` instead of `mPeriods.size()` still deserve a check, because the array can now be longer than the list. I'll also check that `java.util.Arrays` is imported, and update the field comment to say the array grows.

A test should look up car A, change the box to B without looking up again, submit, and assert that the request carries A's number, encrypted or not depending on the preference. A second test should feed a response with more than 12 periods, toggle and submit the last row without an exception, and confirm that all rows start selected.